The account and shell Robolectric tests (apply, login, logout, shell) all extend a base class that lives in the account test package. The shell tests are not account tests, and other areas will want the same helpers for logging in, following started activities, idling and tapping visible text. The shared helpers should be available from one app-wide test base that any test package can extend.

Today ApplyTest, LoginTest, LogoutTest and ShellTest each extend AccountTestBase. From it they get login, follow, fill, type, press, idle, texts, freshProcess and a click(View, String) helper that activates the view whose text matches, for example "我的" or "申请益客". ShellTest covers start-up, location, regions, network changes and config, not accounts, yet it still reaches into the account base. I am moving these helpers into a package-level AppTestBase under com.fentezo.easylife, and each test will import and extend it. I could subclass AccountTestBase from a new root class, but that leaves two layers. A single base is simpler, and AccountTestBase probably goes away once nothing else extends it. I still need to check that no other test depends on it.

I am also renaming click to tap in the new base. The plain name is easy to confuse with View.performClick, which LogoutTest calls directly on R.id.logout, and tap reads as the user action it stands for. Every call site in the four tests changes, including the masked phone text "1370****004" in LoginTest. No assertion changes. Each test should pass unchanged on the new base. In ApplyTest that means the toast "您已成功提交易客申请，请等待审核", the finishing activity, and no new activity on the second tap of "申请益客". That shows the move changed nothing.